On the GPS device linkage selection screen, the toolbar's skip button does not work with the app's current navigation setup. Tapping skip should take the user back to the GPS top if it is already on the back stack, and otherwise move forward to it. Without this, a user who doesn't want to add a device has no working way off the screen from the toolbar.

Right now the skip branch in GpsSelectionFragmentLambda reads `presenter.holder` and its `owner` and `controller`. It then goes through ActionDispatcher: first `popBackStack` to `R.id.nav_gps_top`, and `navigate` to `toTransferGpsGuide()` only when that pop returns false. The sibling GpsDeviceLinkageActions is moving off ActionDispatcher and `holder` onto `presenter.helper`, whose `settings` is the controller and `savedState` is the owner. The naming there is unclear, but it is the same pairing used elsewhere. It then calls the `resumedNavigation` extension on the controller. The skip handler should follow that pattern so both paths off this screen behave alike. That means `controller.resumedPopBackStack(owner, R.id.nav_gps_top, false)` and, failing that, `controller.resumedNavigation(owner, ...)`. The `false` probably keeps the top itself on the stack, and the "resumed" variants probably act only while the owner is resumed. I still need to confirm that in the extension.

The branching must not change. Pop first, navigate only on false, so the user never gets a second top pushed when one already exists. Other menu items still fall through to `Unit`, and the casts still throw if the receiver or extra is the wrong type. MenuClickListener also needs kind 27 wired to invoke this lambda with switch 0 under the fragment's 200 ms `acquireAndRun` guard. A test should cover both outcomes. From the map top, opening the selection and tapping skip should pop back to `nav_gps_top`. When the top is absent from the stack, skip should navigate to it.